The contact caches expose a muddle of persistence calls: `add`, `add3`, `insert`, `insertEntity`, `items.save` and so on. Each cache means something slightly different by them, so sync code like the postal address merger can't tell which one actually persists a contact's subobject. I want one consistent, clearly named way to store and drop contact subobjects that every cache honours.

Right now `PostalAddressMerger` calls `postalAddresses.add(...)` both when it creates a `ContactStructuredPostalAddress` in `onAdded` and when it rewrites an existing one in `onUpdated`. Whether `add` persists or only puts the object in memory depends on which cache sits behind `postalAddresses`. `ContactPostalAddressCache` already routes through its own `insert`/`insertEntity` pair, so there are parallel paths. The phone number merger has the same shape.

I'm giving `DatabaseObjectsCache` an explicit pair of methods, `addSubobject` and `removeSubobject`, in place of the lone `insert`. Every subobject cache, including the postal, IM and organization wrappers and `ContactSubobjectCache`, implements the pair by delegating to its backing cache or to its own `save`/`remove`. Both merger callbacks then call `addSubobject`. For updates this depends on `save` handling objects that already have a pk. I could leave `add` in place and document it, but `add` is ambiguous because callers elsewhere use it for groups too. Those group call sites move to `save`.

`saveSubobjects` also switches over. A test should confirm that an updated address is stored once and not duplicated.